The dynamic-feed adapters load avatars and image thumbnails by calling helpers deep inside the pull-to-refresh list library's package, whose class and method names (`c.a`, `c.b`) are unclear. They also reach the HTML text helper through more than one entry point. These adapters should load images through the app's own utilities, still showing the circular user placeholder on avatars. They should reach the HTML helper through one consistent accessor. That makes the image-loading behaviour readable and changeable in one place, and stops the feed from depending on a list library's internals for something unrelated to lists.

Right now this adapter binds two kinds of rows. For shared-finance entries it shows the user's avatar from `getSrc_id()` and, when the image list is non-empty, two small thumbnails. For posts it shows the author's avatar from `getAuthorid()` and renders the HTML message into `tvNoteContent`. All image work goes through `com.aspsine.irecyclerview.b.c`. The `b` variant takes a placeholder resource, `R.drawable.user_circle_icon`, and is used for avatars. The `a` variant takes no placeholder and is used for thumbnails. The note body goes through `HtmlTextHelper.with(...)`.

The problem is that an image loader living under a list library's package has nothing to do with lists, and its names say nothing about what each call does. Anyone reading the feed code has to guess which call is the avatar path and which is the plain image path. The same pattern appears in the sibling adapters, `HomePagePostAdapter` and `DynamicListAdapter2`. The rebuilt `DynamicListAdapter` should not pick it up either. `DynamicListAdapter2` already reaches the HTML helper through `getInstance`, while this file and `HomePagePostAdapter` use `with`, so there are two ways in for the same helper.

I'll route images through an app-owned utility in `com.taldeza.manage.utils` with two clearly named calls. `displayAvatar` keeps the placeholder argument. `display` handles plain thumbnails. I'll also switch the HTML helper to `getInstance` everywhere. I could keep calling the library class and only rename the import, but the call sites would still say nothing about intent, and swapping the loader later would still mean touching every adapter. A single utility keeps the arguments identical: activity, target view, URL, and placeholder only where one exists today. That keeps the migration mechanical and behaviour-preserving.

A few details matter. The avatar placeholder has to survive the move, because that is the only visible difference between the two helpers. The thumbnails should still load the `getImg_small()` URLs while the click lists keep the big ones. The adapter is passed `fragment.getContext()` for the HTML helper in the post branch but `fragment.activity` for images, and I'll keep those contexts as they are. The other adapters need the same treatment so no caller of the library's helper is left behind. In `DynamicListAdapter2` that includes dropping the now-unused `c` import. The other odd one-letter calls there, such as `holder.C()` and `fragment.t()`, should move to `getPosition()` and `getResources()` while I'm in that file. I still need to search the rest of the project for remaining `b.c` callers and `HtmlTextHelper.with` uses before removing anything.

A test should bind both row types and check a few things. The avatar view should receive the placeholder while its URL loads. With two images, both thumbnails should be requested with their small URLs. The post row's note text should be the plain-text rendering of the HTML message. Tapping either thumbnail should still open the big-image list at the right index.